The Compose restart lambdas in the final price area use vague parameter names (p1, p2, productBestPriceModel) and unbox an integer whose value is never used. They should read clearly, with names matching the fields and roles they carry, and no dead unboxing.

Today PreviewFinalPriceComposable's constructor takes productBestPriceModel but stores it in bestPriceModel. Its invoke(p1, p2) casts p1 into a local Composer and calls intValue() on p2 while discarding the result. It then forwards the stored model and updateChangedFlags(this.changed | 1) to PreviewFinalPriceSection. I'll rename the constructor argument to bestPriceModel and the invoke parameters to composer and changed. I'll cast composer inline at the call and drop the unused unboxing. A local variable named composer would clash with the renamed parameter, so casting at the call site is the simplest fix.

One edge case: the discarded unboxing throws when the second argument is null or not an Integer, so that failure goes away. Callers probably always pass an Integer, but I'll confirm that. The sibling restart lambdas follow the same pattern and get the same cleanup. A test should pin down that invoke still forwards the model and the flags with bit 0 set, and returns Unit.